The voice package uninstall service is hard to follow. It counts files but keeps the total in a field named as if it counted words. It writes package states to the repository as bare numbers (0 once the folder is gone, 5 while deleting), so a reader cannot tell which state is meant. A few other spots carry needless clutter, such as a throwaway local variable and a vague loop variable name. I want this cleaned up so the code says what it means, while uninstall behaviour, progress values and notifications stay exactly as they are.

Today processNext counts the files under the package folder with countFiles and stores that number in both filesRemaining and totalWords. deleteWithProgress then decrements filesRemaining for each deleted file and computes progress as 100 * filesRemaining / totalWords. onCreate seeds totalWords with 100 as a fallback divisor. The field holds a file count apart from the fallback of 100, so "words" is simply wrong and makes the progress formula look like it mixes units. I rename it to totalFiles everywhere it appears: the declaration, the fallback in onCreate, the assignment in processNext and the divisor. The arithmetic does not change.

The state writes are the bigger readability issue. updateProgress calls repository.updateStateAndProgress with 5, and the final reset in processNext passes 0. VoicePackageEntity already looks like the natural owner of these values, and using STATE_UNINSTALLING and STATE_NOT_DOWNLOAD is better than adding private constants here. Private copies would duplicate the state table and could drift from whatever the rest of the app compares against. Before relying on them I still need to confirm that STATE_UNINSTALLING is 5 and STATE_NOT_DOWNLOAD is 0. If either differs, the swap would quietly change what the UI shows after an uninstall, which is exactly what must not happen.

The smaller edits carry no risk. createUninstallIntent can return the built Intent directly instead of going through a local named putExtra. The extra key stays "package_id", which still has to match what onStartCommand reads. The loop variable file1 in deleteWithProgress becomes child, which also reads more clearly next to the existing comment about directories being deleted after their children. The recursion order and the rule that only files decrement filesRemaining are left untouched.

Nothing outside this class needs editing, assuming the constants exist with those values. A test should pin down that uninstalling a package whose folder holds a known number of files produces the same sequence of progress values as before, in integer math, with state STATE_UNINSTALLING during deletion. It should also check that the final write sets STATE_NOT_DOWNLOAD with progress 0. A second check could cover the intent factory, confirming the "package_id" extra still carries the given id.